The banner collapse listener still overrides `onAdDismissed` and `onAdShowed`. The listener interface now names these callbacks `onAdClosed` and `onAdShown`. The class must match those names so it compiles and keeps forwarding dismiss and show events to its delegate.

Right now `BannerCollapseListener` overrides `onAdDismissed` and `onAdShowed` and passes each one straight to `delegate` when a delegate is set. It does no clearing in either. The other listeners in this batch (`ForwardingAdListener`, `BackupAdListener`, the delegating wrappers) are moving to a single set of callback names: `onAdLoaded`, `onAdLoadFail`, `onAdShowFail`, `onAdShown`, `onAdClosed`, `onAdImpression`, `onAdClicked`. The old names here will no longer override anything. I rename both overrides and their delegate calls to `onAdClosed` and `onAdShown`. The forwarding logic, the null-safe delegate call and `onAdShowFail` all stay as they are.

A plain rename is enough because the behaviour does not change. Adding deprecated aliases would only keep two vocabularies alive. The doc comment still says "dismiss and show events," which is fine as prose. The other overrides in this class, which are not all visible here, still need a look for any remaining old names. A test should check that `onAdClosed` and `onAdShown` reach the delegate, and that nothing fails when the delegate is null.